The measurement view registers a broadcast receiver for "Refresh" on the main activity and never unregisters it. When the view is removed, the activity keeps a live receiver tied to a dead view. That leaks memory and leaves refresh handling running on stale views. The receiver should only be active while the view is on screen.

Right now registReceiver builds an IntentFilter for the "Refresh" action and registers mBroadcastReceiver on MainActivity.mActivity. Nothing ever calls unregisterReceiver. So every MesureRelative instance stays reachable from the activity through its anonymous receiver, and it keeps responding to broadcasts after it leaves the window. I'll keep the existing registration path. I'll remember which context the receiver was registered on and clear that context after unregistering. That tells me both whether the receiver is live now and what to unregister against. It also avoids reading MainActivity.mActivity later, which may have changed by then.

In onDetachedFromWindow I unregister only if the stored context is non-null, then null it. That guards against the IllegalArgumentException from a double unregister. In onAttachedToWindow I re-register only when the stored context is null. That covers a view that is detached and then reattached. It also avoids a duplicate registration when the constructor already registered.

A test should check that detaching unregisters exactly once. It should check that reattaching restores refresh handling. It should also check that repeated attach/detach cycles never throw.